When a WeChat or other third-party user binds a phone number, the app switches them to the normal user mode. It does not record the login state that returning third-party users get. Daily sign-in and profile loading then misbehave after binding. Binding should leave the user in the same state as an existing third-party user who logs in.

Today, a successful bind in MobilePhoneBindingActivity does three things before finishing. It stores the returned user id, saves the Infouser through Ginfouser, and calls setUserMode("1"). The old-user third-party login path also writes a "Loginapi" value into the "getmLoginapi" preferences and a "NewObject" value into the "getNewObject" preferences, both "2". Binding skips those writes, so code that reads them, probably the sign-in screen, still sees a stale or unset state. I'll add two small private setters that follow the pattern of setUserMode, each committing its own preferences file, and call both with "2" right after setUserMode("1"). That mirrors the old-user login instead of inventing a new state.

PersonalInformationActivity also needs a change. It reads the UID in onCreate even for unbound third-party users (mode "3"), and that UID belongs to the previous account. I'll skip loadInfo in mode "3" and read the UID inside loadInfo. The test should cover the full path: log in, log out, log in through WeChat, check the phone field is empty, bind, check that the mode is "1", the UID matches, the phone shows, and sign-in awards points.